Only the cart and checkout tests start Picasso's content provider before each test. Other Robolectric test classes built on the shared base class fail as soon as a screen loads an image. Every test on that base should have Picasso ready, without per-class setup.

Robolectric creates the manifest's content providers only on demand, so PicassoProvider never runs its startup code unless a test asks for it. Today CartCheckoutTest is the only class that does this, in its own `@Before` method `picasso()`, which calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Any other AppTestBase subclass that opens an activity loading images through Picasso probably hits an uninitialised Picasso. Copying the same method into each test class would scatter the workaround, and the next new test class would likely miss it.

So I am moving the setup into AppTestBase as an instance `@Before`, `startPicasso()`. JUnit runs superclass `@Before` methods before subclass ones, so the provider exists before any subclass setup opens a screen. I am removing CartCheckoutTest's copy, along with its now-unused PicassoProvider and Before imports, so the provider is not set up twice per test. The base method uses a different name from the old one, so no subclass accidentally overrides and disables it. A test should show that an image-loading screen in a subclass other than CartCheckoutTest starts without error, and that the cart tests still pass.